The runnable that loads the feed-add screen's background image goes through a chain of unclear one-letter calls and a cached view lookup, so nobody can tell what it does. It should use the image library's ordinary API and the normal view lookup, with unchanged behaviour.

Right now `run()` calls `f.c.a.c.e(this$0)`, then `.m(imageUrl)` and `.j(R.drawable.bg_default)`, casts the result to `f.c.a.h`, and calls `.w(...)` on the view returned by `findCachedView(ViewIds.feedAddBg)`. What the names mean is unclear. From the way it is used, this is probably a Glide request bound to the activity, with a placeholder, loaded into an ImageView. I am writing it as `Glide.with(this$0).load(imageUrl).placeholder(R.drawable.bg_default).into(...)` so it reads the same way other Glide code does. The request stays bound to the activity, and `bg_default` stays the placeholder. The other files are doing the same kind of cleanup, replacing `findCachedView` with plain `findViewById` and `g.b` with `Intrinsics`. So I look up `feedAddBg` with `findViewById` and drop "cached" from the Javadoc.

One edge case: `findViewById` returns null if the layout has no such view, and Glide's `into` probably rejects null. The cached lookup may also have returned null, so I should check that the layout always contains `feedAddBg`. A test should show the image loaded into that view, and the placeholder showing while it loads.